The live room state is compared against the bare strings "0" and "1" in several places, such as the live list adapter and the live notice screen. Nothing in those strings says what they mean, and every screen has to agree on them by hand. The state values should be defined once on the live entity, under readable names, and every screen should compare against those definitions.

In the adapter's item binding, `liveEntity.liveRoomState` is matched with `TextUtils.equals` against "0" to show the "预告" badge, the indented name and the start date. It is matched against "1" to show "直播中". The notice activity also compares against "0" and opens the audience screen for any other state. These literals encode the meaning of the server's state values with no explanation, and the mapping is repeated in each file. If one place drifts from the others, a room could be badged one way in the list and routed another way on the detail screen. I plan to add named string constants on `LiveEntity` for the ready and in-progress states, using the same values "0" and "1", and compare against them in both files. I keep them as strings, not an enum, because the field itself is a string and `TextUtils.equals` already handles a null state.

The behaviour should stay exactly the same. The date is still hidden by default and shown only for previews. Any other state still falls through to the later branches, which I leave alone. Other screens that compare `liveRoomState` probably need the same treatment, so I still need to search the project for them. A test should check that the constants equal "0" and "1". It should also check that a ready entity gets the preview badge and date, and an in-progress entity gets "直播中".